The sign-up dialog, the phone flow and the QR-code scan task still depend on the Omron web-API utility class only to read a handful of error-code constants. We want these UI flows to stop depending on that class, so it can be dropped or swapped. The error messages users see should stay exactly the same.

Today SignUpDialog reads the "error code" extra with BBTWebAPICntl.ERR_UNKNOWN as the default. It then switches on ERR_EMAIL_DUPLICATED, ERR_PRODUCTCODE_NOT_EXIST and ERR_PRODUCTCODE_HAS_BEEN_USED to pick the duplicate-email, product-code-not-exist and product-code-used strings. The existing comment already says a missing extra reads as 999. So I will replace each constant with its integer value: 999 for the default, and 105, 102 and 101 for the three cases. After that the import has no use and can go. I will make the same change in PhoneFlow and in both switches of ScanQrCodeTask. ScanQrCodeTask defaults to -1 and uses 999 as an explicit unknown case, and I leave that as it is.

I could move the codes into a small constants holder of our own instead. Inlining is the narrower step for now, but bare literals can drift from whatever the account controller actually broadcasts. I still need to confirm that those constants equal 101, 102, 105 and 999. I also need to check whether anything else still imports the class. A test should broadcast each code, plus one with no extra at all, and assert the matching message.